The call screen tests keep their own copy of the bundled demo caller (name, image and video ids) instead of using the one the app defines in MainActivity. If the bundled caller is ever edited, the tests drift or fail for the wrong reason. The background-colour check also uses a tolerance that does not mean what it looks like: it compares whole colour values as numbers, not per channel. The tests should use the app's own bundled caller, check the centre colour exactly, and carry no unused imports or repeated view lookups.

Right now `CallScreenTest` builds `BUNDLED` itself as `new UserData(1, "Hana Lee", "bts_1", "bts_1", 0)`. The name test then compares `txtName` against the literal "Hana Lee". That is a second copy of data the app already has as `MainActivity.BUNDLED_CALLER`. I want the test to point `BUNDLED` at that constant and compare against `BUNDLED.getName()`, so the test follows whatever the app ships. I'm keeping `ASSET_VIDEO` as it is. It still names `bts_1.mp4`, so if the bundled caller's video ever changes, that string is the one thing left to update by hand.

The colour assertion `assertEquals(0xFF7E57C2, centrePixel(activity), 0x080808)` looks like a per-channel tolerance of 8, but it isn't one. With int arguments it probably resolves to a numeric overload with a delta. So 0x080808 is just a large number spread across the whole packed ARGB value. A small change in the alpha channel would fail, while a large change in the blue channel could pass. The test runs under native graphics mode and the background is a solid fill, so an exact match on the centre pixel is the honest check. If exact matching ever turns out to be flaky, the right fix would be a real per-channel comparison. Keeping the misleading delta is not the fix.

Two small cleanups go with this. The `PowerManager` import is unused and can go. The camera/wake-lock test looks up `R.id.surfaceView` twice and casts it both times. I'll look it up once into a local `SurfaceView`, then get the holder and the shadow's fake holder callbacks from it. That keeps the same `surfaceCreated` and `surfaceChanged(holder, 0, 100, 100)` calls. No production code changes. The tests should still show that the bundled caller's name is displayed and that the centre pixel is exactly 0xFF7E57C2.